Several shared names in the midlet say nothing about what they hold. countApi and countPregbar are the two percent counters, bShowDroj and bShowcountApi are display flags, and the SoftKeys indexes leftIndex, rightIndex and helpIndex name a side or a guess rather than the label they select. The code and its tests should read plainly, with the same behaviour as before.

The Midlet statics hold state the UI and the tests depend on. countApi is the percent the tests expect to reach 100 once loading ends. countPregbar goes up by 2 each tick in mode 50 and calls showResult at 100. bShowDroj gates the background image in MessageCanvas. In SoftKeys the indexes map into the labels array: 0 is "Выход", 2 is "Назад", 8 is "Поиск". So leftIndex actually means exit, rightIndex means back and helpIndex means search. I'm renaming them to loadingPercent, progressPercent, bShowImages, bShowLoading, exitIndex, backIndex and searchIndex. In MessageCanvas, scrollThumbPos is really a thumb height, and barOffset becomes scrollPercent. This is purely a rename. No values, conditions or index numbers change.

Every reference has to move together: runLabel, run, showRules, the paint checks in MessageCanvas along with the comment that names the counter, and both test classes. The MidletTest assertions stay the same. Loading still ends at 100, the search still finishes at 100, and pressing back mid-search still leaves the bar at 0, even after a 300 ms wait. Those tests should pass unchanged apart from the names.